The class that wraps the app's default shared preferences is called `hours`, a name that says nothing about what it does. Everyone who reads screen sizes, basket ids or e-mail addresses from it has to look it up. Give it a name that describes its role as a preference store.

Today `hours` takes a Context and builds its preferences from PreferenceManager.getDefaultSharedPreferences. It keeps a default key of "OrderAhead". Callers such as this dialog class, the feedback fragments, OrderingBaseActivity, BasketActivity and SelectionGroupListAdapter hold a field of that type. The dialog class and the feedback fragments read "ScreenWidth" and "ScreenHeight" through RemoteActionCompatParcelizer. The field names vary (PlaybackStateCompat, helper, prefs, storage), so the type name is the only shared hint, and `hours` misleads. I am renaming the class and its constructor to SharedPreferenceStore. The class body stays the same, so behaviour does not change.

Because it is a plain rename, every declaration and every `new hours(...)` has to switch in the same step, or the build breaks. That includes files beyond the ones I have listed, so I need a project-wide search for the old name, and I should check imports or reflective references too. I am leaving field names and method names like RemoteActionCompatParcelizer alone to keep this change narrow. A clean compile plus a quick check that screen-size-driven layouts still read non-zero values is enough verification.